Compose tests that run later in the same Robolectric suite sometimes hang and never reach idle. Some non-Compose test classes, this switching-lambda test among them, write Compose state. Each such test should leave the main looper clean so the tests after it stay reliable.

This test class, SwitchingLambdaTest, already runs under RobolectricTestRunner and already imports ShadowLooper, but nothing drains the main looper when a test ends. When a test writes Compose snapshot state, Compose posts an apply notice to the main thread. Robolectric probably clears the main looper between tests, so that posted message is dropped before it runs. Compose's main dispatcher then stays stuck, and a later Compose test never gets idle. The fault shows up far from the test that causes it.

I am adding an @After method that calls ShadowLooper.idleMainLooper(), so the posted work runs before Robolectric resets the looper. I could idle only inside the tests that write state. A class-wide teardown is simpler and also covers tests written later, and the same teardown is going into the sibling test classes. Idling an empty looper should be harmless. I only need to add the org.junit.After import.